The host API tests have two gaps. Nothing checks what `setGameInfo` does with the role data a game passes in, in particular that a later call which leaves out a key (say `role_name`) keeps the earlier value instead of wiping it. And the monitor start test reaches into the monitor agent's internal config object to read the collect and exception URLs, so it breaks whenever that internal class changes. I want both behaviours checked through what the SDK actually stores and reports: the stored game info, and the monitor start event with its URLs.

Right now `monitorStartsWithItsUrlsAndReportsEvents` calls the monitor module's `Lifecycle().onInit` and then asks `MonitorAgent.getInstance().getConfig()` for its `MonitorConfig`. It checks that the first collect URL ends in "/monitor/collect/" and the first exception URL ends in "/monitor/collect/c/exception". The rest of the test already reads the event log through `last("monitor", ...)`, for example for `pay_flow`. Only the start check depends on the agent's internal config type.

I'd like the start check to use the event log as well. It should read the params of the last `monitor_start` event and check the first entries of its `collect_urls` and `exception_urls` arrays. That tests what the module reports rather than how it holds its state, and it lets me drop the `MonitorAgent` and `MonitorConfig` imports. I still need to confirm that the monitor start actually writes a `monitor_start` entry with those two array keys. If it doesn't, the module side has to change along with the test. I'm keeping the URL suffix checks exactly as they are.

For game info, neither merging nor overwriting is covered by any test. The new test calls `setGameInfo` twice on the same channel. The first call sets `role_id` r1, `server_id` s1 and `role_name` Ann. The second sets only `role_id` r2 and `server_id` s2. The stored values live on the game config service, so I get it from `ModuleManager` as `IGameSdkConfigService` and cast it to the concrete `GameSdkConfigService`, which has `getRoleId`, `getServerId` and `getRoleName`. That means one new import. The cast ties the test to that class, but the stored role fields are what the host cares about.

The test should pin down three things. Keys that are present are overwritten: r2 and s2 win over r1 and s1. A key that is missing from the later call leaves the stored value alone: `role_name` stays Ann. And all of this happens through the public channel call, not by setting the service directly. If the implementation currently replaces the whole record, this test will show it, and the storage code will need to merge instead.